On the volume control screen, dragging the ring slider without Do Not Disturb access sends the user to the notification-policy access settings. Every further movement of the slider opens that settings screen again, and the slider shows a position the ring volume never took. The settings screen should open only once per visit, and the slider should stay on the real ring volume until access is granted.

Right now the ring slider's change handler checks isNotificationPolicyAccessGranted. When access is missing, it launches the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent, after calling ServiceInitializer.prepareExternalLaunch, and returns. Nothing stops the next progress event from running the same check, so a single drag can start the settings activity many times over. The slider also keeps the value the user dragged to, even though the ring volume was never changed. I'll keep a boolean on the activity that records that the settings screen has already been requested. The launch happens only while that flag is clear, and it gets cleared in onResume, which runs when the user comes back from settings. Whether access was granted or not, the next attempt then behaves as it should.

On every denied attempt I also set the slider back to audioManager.getStreamVolume(STREAM_RING), so it always shows the actual level. That setProgress call fires the listener again. Probably it sees the same missing access and returns without relaunching, because the flag is set, but that re-entry is worth checking. A test should confirm that a drag without access opens settings exactly once, that the slider snaps back to the current ring volume, and that after resuming the screen, another drag opens settings once more.